HtmlChallengeView does not build. Its two string-decoding routines call helper members on several companion objects and classes, such as transformChar, deriveOffset, advance, mapChar, locatePair and shiftColumn, but those helpers do not expose members under these names. The compiler stops at each of these call sites. The class needs to build again so the challenge views can be rendered, and the decoding behaviour has to stay as it is. The same kind of mismatch probably exists at neighbouring call sites in other challenge-view classes, so those should be checked as well.

HtmlChallengeView has two private decoders. The first one optionally remaps every character of its table through BluetoothDiscoverabilityTimeout.Companion. It then gets keyOffset from Locale.Companion and fills the result from either a byte input or a char input, subtracting keyOffset each time. After each character it moves the cursor forward through SysPropSettingVersion.Companion. The second decoder remaps its table and the key through RttCallingMode.Companion. It then works through pairs of characters, using AlreadyDestroyedException and SecurityCheckerImpl to find columns and indices. All of this logic is sound. The only problem is that every helper call uses a descriptive name that the target type does not declare. The members that actually exist have short, single-letter names: a, d, e, f, g and h. Why they are named that way is unclear, but those are the names that resolve.

One option is to add descriptive aliases to each helper type. I am not doing that. It would touch many unrelated classes and leave two names for the same behaviour. It is smaller and more honest to point each call at the member that exists and keep every argument list as it is. The argument lists matter most at locatePair and shiftColumn, because they take long runs of repeated state and numberKey arguments. Their order and count must not change, so I am only changing the name on each call. In the first decoder, advance is called twice, once on the byte path and once on the char path, and both calls need the same fix.

The same mismatch exists in ViewFactory, SelectChallengeView and ChallengeViewManager, and I will fix those calls to the helpers in the same way. ChallengeViewManager looks up a fragment through fragmentManager.i0. That name is also unclear, and the readable call is findFragmentByTag, so I will switch it to that. Other callers of these helpers probably need a look too.

A test should first show that the module compiles. After that, it should call both decoders on fixed inputs and check that the results are deterministic. It should cover the byte path, the char path, and both the odd-length and even-length branches of the pair decoder.